The image loader test only checks that drawable and file images come back as bitmaps. Album art, which the player fetches through media store content URIs, is never exercised in this test. A regression there would go unnoticed. The test should also cover loading album art synchronously.

The test loadImageAndLoadImageSyncHandBackBitmaps currently checks two paths. It syncs a "drawable://" resource and asserts a width of 96. Then it loads a file asynchronously through a Recorder listener and idles until the load finishes or fails. Album art reached through "content://media/external/audio/albumart/" is not covered here, though the app probably uses it heavily for track artwork. I want a synchronous load of album art for album 1 asserting a height of 96, on the expectation that the stub artwork is that size.

Album art only resolves when the media library exists, so the test first calls Host.loadMediaLibrary with "stubs/media/tracks.csv". The loaders test probably already relies on that data. I keep the new check synchronous and next to the drawable check, so a failure shows up before the async part runs. I still need to confirm that the stub provider serves album id 1 and that its artwork really is 96 pixels tall. I also need to confirm that loading the library mid-test leaves the later async load unaffected.